When one share pop view is shown more than once, a share entry hidden by an earlier config stays hidden. For example, after a share that hid QQ, a later share with mode 0 still has no QQ option. Each show should reflect only its own config.

In the show path of SharePopView, a new ShareWebHelperIml is built each time, and the three entries are then hidden based on shareConfig. Mode 1 hides qqFriendLl, and mode 2 hides wechatFriendLl and wechatCirleLl. A null config or mode 0 changes nothing. No code ever sets these views back to visible, so GONE carries over to every later show of the same instance. The existing comment already notes this. The fix is to make all three entries visible at the start of each show, before the mode checks. Then null, 0, 1 and 2 each produce their own layout no matter what the previous call did.

I prefer this to adding else branches inside each mode check. A single reset up front is simpler and stays correct if more modes are added later. The outdated comment needs to go. A test should show the same instance first with mode 1 and then with mode 0 or null, and check that QQ is visible. It should do the same with mode 2 followed by mode 1, and check that both WeChat entries are back while QQ is gone.